The blood-oxygen health module still refers to the version-1 Bluetooth protocol helper by its old name, BtProtocol. That helper now lives under a version-specific name in the btv1 package, and other SDK code such as L4M already uses the new name. As it stands, this module breaks the build, so blood-oxygen and temperature commands cannot ship. The module should use the renamed protocol class and behave exactly as before: the same device-info request, the same 0F temperature frame, and the same reply-key handling.

Health_BldoxyGen imports com.evdeno.tjdmain.devices.btv1.BtProtocol and uses it in three places. The device-info send passes BtProtocol.getDeviceInfoCommand to BTManager.sendPacket. OpenTemp builds the "AB" frame for Cmd0F with parameter byte 4 through BtProtocol.buildFrame. The reply handler calls BtProtocol.updateLastKey(1, "", mVal) for type 1 devices, after skipping "OK" or empty replies. The btv1 protocol class is being renamed to Btv1Protocol, and code such as L4M is already written against that name (its ProgressListener and stateThree), so the old references here no longer resolve.

I could keep BtProtocol alive as a thin alias or subclass so this file compiles untouched. That would leave two names for one protocol, and the "v1" qualifier exists to tell it apart from the btv2 BTManager path. So I point the import and all three call sites at Btv1Protocol. I assume the members getDeviceInfoCommand, buildFrame and updateLastKey keep their signatures under the new name, and I still need to confirm that. The send return codes (-1, -2, -3) come from BTManager's send calls, and the reply checks such as "0F@04" depend only on what those members produce, so they should not move. Other callers of BtProtocol across the project probably need the same treatment, and that still needs a search.

A test should pin behaviour, not just compilation. For command 0F with parameter 04, the frame OpenTemp hands to sendPackets should match what it was before. updateLastKey should still produce the key that the later comparison expects for a type 1 reply.